The shared widgets in the plugin admin commons, such as NetworkHintWidget and BaseTitleBar, still look up their layouts, ids, colours, dimens, styleables and strings through the old PluginResources holder. Those references should move to the ResourceIds holder that the rest of the plugin code is standardizing on. The widgets need to keep inflating the same layouts, finding the same views and showing the same "no network" hint, with no change in visible behaviour.

NetworkHintWidget currently inflates wlqq_widget_network_hint, finds hint_text and detail_btn, sets a listpress background colour and, when there is no network, shows the no_network_tip string. All of these ids come from PluginResources: Layout, Id, Color2 and String. BaseTitleBar does the same for its layout, its container ids, the TitleBarWidget styleable attributes and the wlqq_title_bar_height dimen. The need is a rename of the holder class. I move every reference to ResourceIds and change the import, and I leave the view logic alone. Wrapping the old class or keeping both imports would just delay the migration and leave two lookup paths that could drift apart.

One case is not a plain rename. The string id does not live in a nested String class under ResourceIds; it lives in StringRes2. The reason for that name is unclear, but that is where no_network_tip is, so the hint call uses ResourceIds.StringRes2.no_network_tip. Layout, Id and Color2 keep their nested names. I still need to check that every one of these nested classes, and the styleable index constants that BaseTitleBar uses, exist on ResourceIds with matching values. I also need to search the rest of the module for leftover PluginResources imports, because a missing field only fails at compile time. A test should check that the widget inflates without error, that hint_text and detail_btn are found, and that the no-network state makes the widget visible with the detail button showing and the expected tip text.